The memory boost screen often frees little or nothing. Before measuring the gain, it only asks the system to stop background processes of apps it thinks are running, and on recent Android that list is probably close to empty. Every installed user app should be stopped instead. Memory sizes also come out in different formats on this screen, in its result and on the home screen. One formatter should be used so the same byte count always reads the same way.

Right now MemoryCleanActivity reads the available memory and calls CacheUtils.getRunningPackages. It then calls activityManager.killBackgroundProcesses for each package. Later it reads the available memory again and passes the difference to CleanOkActivity as the "size" extra, or "-1" when nothing was gained. The running-package lookup probably goes through an API that newer Android versions limit to the caller's own processes, so the loop does little. I'll call CacheUtils.getInstalledUserPackages instead, which CleanerService also uses to list user apps. killBackgroundProcesses should do nothing for a package that has no background process, so passing every user app looks harmless. I still need to check whether that list includes our own package, and what asking to kill our own background processes would do. The local variable is still called whitePackages, which is misleading, but renaming it is not essential.

Formatting has the same mix-up. The freed amount goes through FileSizeFormatter.format, while the capacity label uses StorageInfoUtils.formatSize. HomeFragment is moving to FileSizeFormatter.formatSize for the same label. I'll use FileSizeFormatter.formatSize in both places here and drop the StorageInfoUtils import. The used-percentage text stays as it is.

A test should pin down a few things. With several user apps installed, killBackgroundProcesses should be called for each of them. The capacity text should equal formatSize of available memory, then "/", then formatSize of total memory. When memory actually increases, the CleanOkActivity intent should carry the formatted size, and it should carry "-1" when there is no gain.